The JSON model classes mark their field names with an annotation called `ne.b_2`, an unclear name that hides what it does. Readers cannot tell that these are Gson wire names, and the models depend on that type instead of on Gson itself. I want `MultipleVariants` and the other model classes to use Gson's standard `SerializedName` directly. Every field must keep mapping to the same JSON keys, including the alternate spellings, so that parsing API responses does not change.

Today each serialized field in `MultipleVariants` carries `@b_2`, imported from `ne`. Some uses are single names, such as `@b_2("items")` and `@b_2("current_count")`. Others give a primary name plus alternates, such as `value = "group_type", alternate = { "groupType" }`, and the same form for `group_display_type`, `group_display_text` and `selected_index`. The `value`/`alternate` shape is the same as Gson's `SerializedName`, so the annotation's intent is clear even though its name is not. The goal is to make that intent explicit in the source.

Java has no import aliasing, so in this file and in the other Java models (`VariantsItem`, `Ingredients`, `ItemsItem`, `Properties`) I have to swap the import and rename each annotation use. In the Kotlin data classes I can import `SerializedName as b_2` and leave the annotation sites alone. That keeps those edits to one line per file, and the Kotlin annotation sites can be renamed later if wanted. Every string argument has to stay exactly as it is, including the `alternate` arrays. Dropping one would silently break parsing for responses that use camelCase keys. Fields with no annotation, such as `tryOnViewV4`, stay unannotated. I am not touching the Parcel code or the field comments; `writeToParcel` and the Parcel constructor keep their current field order. Whether `ne.b_2` has any users left afterwards still needs a look before deciding what to do with it.

A test should deserialize `MultipleVariants` from JSON using the snake_case keys, and again using the camelCase alternates. It should check that `groupType`, `groupDisplayType`, `getGroupDisplayText` and `selectedIndex` fill from either spelling, and that `currentCount` reads `current_count`. A similar round-trip on one Kotlin DTO would confirm that the alias resolves to Gson's annotation.